On this vowel screen, rotating the device or any other recreation leaves the Home, Play, More, Next and Prev buttons dead, so the user is stuck until they back out. Delayed sounds and page changes also keep running after the user leaves. A clip can then play over the next screen, or a fragment change can land on a finished activity. Opening the grid just after Next or Play can also be undone by a late sound or page change that flips the screen back to pager mode. The buttons should work after every recreation. Nothing delayed should fire once the screen is gone or the grid is open.

Today onCreate builds the banner on every creation, but everything else sits in the branch for a fresh start. When savedInstanceState is null, it posts the first clip after 1200 ms, commits the name fragment, and attaches all five button listeners. When the activity is recreated, it only restores currentPosition and clears the bundle. The restored views come back with no click listeners at all. That is the cause of the dead buttons after a rotation.

The delayed work has a second problem. Each postDelayed call goes through a fresh anonymous Handler. That covers the first clip, Play's 1200 ms clip, and Next and Prev's 1200 ms page step and 2200 ms clip. Nothing keeps a reference to these handlers, so nothing can cancel them. If the user taps Next and then Home, the page step still runs ClearPopBackStack and commits a transaction on a finishing activity, and the clip still plays. More has the same race. playSound always sets CHECK_STATUS to true, and the pending page step replaces fragment_container. So a grid opened during those 2200 ms gets silently pushed back into pager mode.

I will keep one Handler as a field and route every delayed post through it. Then I can clear it in one place with removeCallbacksAndMessages(null). That happens in a new onDestroy, which also calls adView.destroy(). adView is always assigned now, because the banner is built on every creation. The More listener clears the same queue before it stops playback and commits the grid. A cancelled Next or Prev then never changes currentPosition, because the step that increments or decrements it is the one that gets dropped. I also considered clearing in onPause or onStop. That would kill the delayed first clip whenever a dialog or the interstitial briefly covers the screen, and leaving is what matters here. I also considered guarding each runnable with isFinishing(). That would spread the check across six lambdas and still not help the grid case.

For the listeners, I will move the findViewById calls and all five setOnClickListener blocks out of the else branch so they run on every creation. I will hoist the FragmentManager above the if, since the listeners capture it. Only the first clip, the initial fragment commit and the fresh-start counters stay inside the else branch. On recreation the fragment manager restores the current fragment, and CHECK_STATUS is static, so it keeps its last value. The old instance's pending callbacks die in its onDestroy, so they cannot reach the destroyed activity. The playSound comment that says a pre-grid delayed play still flips the mode is no longer true, so I will reword it. While I am there, I will make the empty catch around prepare/start print the stack trace instead of swallowing the error.

The sibling activities have the same shape. Vowel01Activity holds listeners only in its fresh-start branch and uses a local Handler. Vowel02Activity and VowelsActivity build their banners only on a fresh start. They need the same treatment, and I should check each for an onDestroy that destroys its AdView.

A test should rotate the device and then check that each button responds. It should tap Next and finish within 1200 ms, then verify that no clip plays and no fragment transaction throws. It should tap Next or Play and then More, then verify the grid stays, CHECK_STATUS stays false and currentPosition is unchanged. Finally, it should confirm that Next and Prev still wrap between 11 and 0.